The file watcher stores modification times with the deprecated boxing constructor `new Long(...)`. This triggers compiler deprecation warnings and fails to use the JDK's cached boxing. The code should compile cleanly and keep exactly the same reload behaviour, as part of a wider warning cleanup.

In `FileWatchThread`, both the reload check and `prepareWorker`'s baseline recording put `new Long(lastTime)` into `fileModifiedTime`. That constructor is deprecated. The map is probably typed with `Long` values, since the check reads `recordedTime.longValue()`, so passing the primitive `lastTime` lets autoboxing do the job. This is the smallest fix and reads naturally. `Long.valueOf(lastTime)` would also work, but autoboxing compiles to that call anyway and adds no noise. The comparison logic does not change: a null baseline still means no reload, a vanished file reads as 0 and isn't reloaded, and a reload happens only when `lastTime` is strictly greater.

Nothing compares these values with `==`, so identity semantics don't matter. I'm doing the same kind of warning cleanup in neighbouring classes: redundant `toString`, unused locals, raw types and casts. A test should pin down that a newer timestamp triggers exactly one `reloadFile` and updates the stored time, and that an unchanged or unrecorded file does not trigger a reload.